The FAQ search screen no longer matches the shared view-data models it builds its list from. Those item types (section headers, topic rows, subtitle rows and simple rows) have moved to one consistent set of constructor argument names. The text helpers for stripping links and whitespace are now called on the string itself. As a result, this view model does not build. I want the search screen updated to the new shapes so it compiles again. Results, the static help block, top questions and the occurrence counts must look and behave exactly as before.

Today SearchFaqViewModel builds its list from several shared item types. Search hits on topics become TopicItemViewData, passing a name, an icon URL, a click lambda that chooses between Router.showFaqFolder and Router.showFaqTopic, and an isRootTopic flag taken from whether parentId is null. Question hits become SubTitleItemViewData with a title, a subtitle holding the occurrence string and a click lambda. The static help block and the top-questions list use SectionHeader, SubTitleItemViewData and SimpleItemViewData with arguments named title, subTitle, iconResourceID, clickListener, navigationType and arrowVisibility. Those names were never uniform: FaqListViewModel and MoreSettingsProvider pass subtitle, onClickListener, onClick, layoutId and navigateType to the same types.

The models now share one vocabulary. The label is key, the secondary text is subtitleKey, the drawable is icon, the click lambda is navigationAction, the enum-based action is actionType, and a header's layout is layoutRes. Named arguments must match the declared parameters, so every call site here is now wrong. The same goes for the bare removeWhitespaces(...) calls in the occurrence-counting code. Those helpers are now String extensions, and FaqListViewModel already chains them as text.removeLinks().removeWhitespaces().

I'll rename arguments in place and not add adapters or secondary constructors to the models. Other call sites are moving to the same names, so a compatibility layer would just keep the old inconsistency alive. For parsing I keep the existing order, removing links before whitespace, and apply lowercase afterwards. Stripping whitespace first might change what the link-removal pattern matches. The "https" check still decides whether links are removed at all.

Two arguments go away rather than being renamed. One is isRootTopic on the topic rows; the other is arrowVisibility = View.GONE on the top-question rows. Neither appears to exist on the new constructors. I still need to look at how the topic row now decides whether it is a root topic, and whether SimpleItemViewData hides its arrow by default. If the arrow shows up next to top questions, that is a visible regression, and I would have to restore it through the model or its layout. If View is no longer used in this file, the import should go.

The rest has to stay the same. highlightText is still set to the search string on topic rows. The "FAQ questions" header still goes in at index 0 with R.layout.item_faq_nested_header, and the top-questions header still goes first when that list is not empty. The chat row still switches its subtitle on UserRoleManager.isChatSupportAvailable and still opens Router::showGleapChat. Call us and the Lantarex map keep their BaseNestedMoreNavigateType values. Email is still added only when roleCanWriteEmail is true, between call and map. I won't touch the other modules in this refactor beyond what they already need. I note that FaqListViewModel passes layout rather than layoutRes to SubTitleItemViewData, which I should check against that constructor.

A test should pin down the occurrence count. Take a question whose title and answer contain an https link and mixed-case, spaced text, and check that the subtitle string is unchanged. It should also check the order of the static list for a role with and without email permission: header, chat, call, optional email, map. Topic hits should route to folder or topic depending on isFolder, and top-question rows should keep their transparent icon and open the right FAQ item.